The endpoint configuration step in TraceBackupUIManager, run after peripherals finish processing, is wrapped in needless coroutine layering. This makes a simple sequential call hard to read. The call should read as what it is, with the same failure logging as today.

Inside the GlobalScope.launch on Dispatchers.Main, the code opens a coroutineScope, launches a child job that calls peripheralManager.configureEndpoint(), and joins it right away. That is just a roundabout sequential call: coroutineScope already waits for its children, so the explicit join adds nothing, and the child launch adds nothing either. Since the call already sits inside a coroutine (the launch block compiles with it there now), I can call it directly in the try block and keep the catch that logs with Log.d and the "onFinishProcessPeripherals" suffix.

One subtlety is how exceptions travel. With the child launch, a failure propagates through the scope before being rethrown, whereas a direct call throws straight into the try. Either way the catch on Exception handles it, so the logging stays the same. After this, coroutineScope is no longer used in this file, so its import goes. A test should check that a throwing configureEndpoint is still caught and logged, and that a normal one runs once.